`wrapIfNeeded` wraps a serializer whose descriptor is not nullable in a separate wrapper (`uw1`) instead of the existing null-accepting `WrappedSerializer`. That leaves two nullable wrappers whose behaviour can drift apart. Callers of `wrapIfNeeded` should get the same null handling as everything else.

Today `WrappedSerializer` implements only `Codec`. It builds a `NullableTypeWrapper` around the delegate's descriptor and writes null as a null mark, so the delegate only sees non-null values. `wrapIfNeeded` returns its argument when `value.c().h()` holds and otherwise wraps it in `uw1`. Callers of `wrapIfNeeded` work through the short-name `s31` interface, which this class does not implement, so it cannot be used there. I would rather make this one class serve both sides than keep `uw1` in parallel. It will implement `s31` and `Serializer`. `a` forwards to `decode(decoder.dec())`, `d` forwards to `encode(encoder.enc(), value)`, and `c` returns the descriptor.

Since `c()` must return `mp2`, the constructor casts the delegate's descriptor to `mp2`. I still need to check that every delegate's descriptor really is one and that `NullableTypeWrapper` accepts it. The constructor takes a `Codec` while `wrapIfNeeded` passes an `s31`, so that mismatch needs a look too. Tests should cover three cases: a serializer with a nullable descriptor comes back unchanged; otherwise the wrapper's `c()` probably reports nullable; and null round-trips through the null mark without reaching the delegate.